When a user is marked as logged in but has no stored user record, the splash screen closes and nothing opens, so the app just disappears. Such users should be sent back to sign in. Also, a splash closed with Back should not start any screen when its timeout fires.

Right now SplashActivity's NextScreenAction calls finish() first and then branches. When ISLogin is true but TUser.GetLoginUserByID() returns null, it returns without starting anything, so the app ends up with an empty task. The fix is to start LoginWithFacebookKit_ in that branch with CLEAR_TOP, NEW_TASK and CLEAR_TASK, the same flags the other branches use to reset the back stack. I could instead clear the login pref, but sending the user to sign in covers it either way. WelcomeActivity has the same silent return and needs the same fix.

Separately, the delayed runnable sets timeoutElapsed and may navigate even after the user backed out of the splash. Returning early when isFinishing() stops a closed splash from launching anything. A test should sign in, delete the stored user, restart the splash and expect LoginWithFacebookKit on top.